Several glitches show up around returning to the main screen and the PIN dialog. After a Microsoft 365 room is saved, its meetings don't appear right away. With a Google calendar, stale cached meetings are redrawn on return. With Exchange, a sync is started even when no connection could be made. Two disconnection e-mails can go out for one disconnection. A PIN dialog opened after a cancelled one can close itself early. I want the room's events shown at once, no redundant redraws or syncs, one e-mail per disconnection, and PIN dialogs that stay open for their full time.

On return, when `connectedWith` is non-null and differs from `connectionSettings()`, the code reconnects on the executor. Otherwise it redraws `nextMeetings` through `listNextEvents` and runs `syncTask` if one exists. A newly saved Microsoft 365 room waits for a later read, so before `setConnection()` I set the `readEventsFromDBForExchange` preference to "true" so its events are read at once. I still need to check where that key is consumed and reset. For Google I skip the `listNextEvents` redraw and let the normal refresh handle it. For Exchange I run `syncTask` only when `exchangeService` is non-null. Without a service the sync can't reach the server and probably only reports failures. The condition leaves other providers as they are.

`connectedWith` is written by `setConnection` on the executor and compared on the UI thread, so I make it volatile so the UI thread sees the latest value. `notifyCalendarDisconnection` reads `SendCalendarDisconnectionNotifyEmail` and then sets it. Two threads can both pass the check before either writes, and then two e-mails go out. Making the method synchronized closes that window without changing the per-disconnection rule.

In the PIN dialog, the `CountdownDialogTimer` in `timers[0]` keeps running after the dialog is dismissed another way. When it finishes it probably closes whatever dialog is active, possibly a newer PIN dialog. Cancelling the timer in the dialog's dismiss listener covers every way of closing it, not just the cancel button. Tests should check four things: a PIN dialog opened inside 30 seconds of dismissing another stays open; no sync starts with Exchange selected and no service; only one disconnection e-mail is sent under concurrent calls; and a saved Microsoft 365 room lists its events right away.